The chat listener and callback classes carry leftover clutter: throwaway locals that are used once, a redundant field assignment, and a local that copies a field it shadows. This makes the code harder to read. Tidy it up and keep behaviour exactly the same.

In EmotionSelectListener, the delete-emotion branch builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL and stores it in a local. It then passes that local once to holder.message.onKeyDown. The local adds nothing, so I build the event inline in the call. The same event is still made, and the comment about sending only the down event still holds. I don't add a matching up event, because that would change behaviour, and this is a cleanup only.

The same pattern appears in other classes, so I tidy them in the same pass. I inline the one-use casts in ChatResultCallback and ChatLoadListener. In LoadChatHistoryTask I drop the showProgress = false line, since the statement after next overwrites it. In SendAddressClickListener I remove the local that shadows the extras field; the field is still the same shared map. In SendContactsClickListener I assign the new HashMap directly. There is no logic to test beyond checking that a delete emotion still acts as a backspace.